The shared helper class in package a.b.k, used by the chart-input screens, is named just `o`. Calls like `o.isSummerTime(...)`, `o.summerToStandardTime(...)` and `o.showToast(...)` tell a reader nothing about where the code lives, and a one-letter type is easy to confuse with a local variable. Give the class a descriptive name and update every caller, including this form activity, the almanac calculator, the five-phase form, the chart display activity and the time-input click listener. Behaviour must stay exactly the same.

This activity imports `a.b.k.o` and uses three of its static helpers. It calls `showToast` with "数据错误" on each invalid-input path, including a null `cc`, a null `hourGanZhi` and an hour pillar shorter than two characters. It calls `isSummerTime` and `summerToStandardTime` to shift the birth fields only when the check is true and the shift returns a non-null `Bounds`. Then it calls `isSummerTime` again on the adjusted time to build the summer-time flag. None of that logic is wrong. The problem is only that `o` says nothing, so every call site is harder to read.

I'm renaming the class to `AppHelpers` and keeping it in the same package, so each caller needs only its import and qualifier changed. The method names are already readable, so they stay as they are. I'm not wrapping the helpers in a new façade or moving them elsewhere; a plain rename keeps the change mechanical and easy to review. Because Java ties the public class name to the file name, the helper's own file must be renamed too. Every importer must move over at the same time, or the build breaks. That includes `AlmanacCalculator`, `WuyunForm`, `BzPPShow` and `TimeInputClickListener`, which also uses `isLunarSummerTime`. I still need to search for any other references to `a.b.k.o`, including reflection, proguard or keep rules, and string-based lookups, since a compile won't catch those.

There are no new edge cases; the null checks and branch order stay identical. For testing, I'll pin down that a summer-time input still rewrites the birth year and month from `Bounds.start` and `Bounds.end`. A non-summer input should leave the fields untouched, and bad hour pillars should still show the same toast text and return early.